Several methods in the code generator assign a value to a local variable and then return it on the next line, without using it anywhere else. This adds noise and trips the "immediately returned local" style check. Return the values directly, and leave behaviour exactly as it is.

In StructOrUnionT, both overloads that rebuild a struct pointer from a field work the same way. One starts from the field and the other from a raw field address. Each subtracts the field's offset from an IntT-cast address, casts the result through newPointerT().newCast, and stores it in castAddr only to return it. Returning the cast expression directly gives the same result with less clutter. The unchecked cast to Pointer<TypeClass> still has to stay. It is now the return expression, so any warning suppression on the method probably still covers it, but that is worth a look.

The same pattern shows up elsewhere, and I am cleaning it up there too. Pointer.getVariables and Cast.getVariables return a fresh empty LinkedList. StringBufferCodeGenWriter.toString concatenates the buffer with curLine. CodeGenCHelper returns the opened stream and the parsed StatementBlock. In CodeGenCHelper, openStream has to stay inside the try so that an IOException is still wrapped. This is a pure refactor, so the existing tests should pass unchanged, and getStructRef should still produce the same expression tree.